Pressing Back from a bottom-navigation tab (Society, Marketplace, Discover) does not reliably return to Home. When a tab is opened from a screen deeper in the app, or after moving through several screens, Back lands on a leftover screen, or somewhere unexpected, instead of Home. Opening Discover from elsewhere and the in-app route into Marketplace behave the same way. Every tab, however it is reached, should sit directly on top of Home, so one Back from the tab's root always returns to Home. This matters because users expect Home to be the single anchor of the tab bar.

Today every tab switch in `onNavigationItemSelected`, the branch that opens Marketplace with a bundle, and `navigateToDiscover` all call `navController?.popBackStack()` with no arguments before navigating. That removes only the current top destination. If the user has gone Home → Marketplace home → some detail screen and then taps another tab, only the detail screen is popped. Marketplace home stays underneath, and the new tab is pushed on top of it. The back stack below a tab therefore depends on the path the user took, not on which tab is showing, so Back from a tab can land on an old tab screen or an inner screen.

What I want is a stack where a tab sits on top of Home. Popping back to a fixed destination does that: `popBackStack(R.id.homeFragment, false)` clears everything above Home and keeps Home itself, and then the tab is pushed. I prefer this to clearing the whole graph or to inclusive popping. Either of those would drop Home, and then Back from a tab would leave the activity instead of returning to Home. I also prefer it to counting or repeating single pops, because the depth differs by route. The same call belongs in all six spots so they cannot drift apart, and the KDoc on `onNavigationItemSelected` should state that a tab opens over Home.

There are edge cases to check. The Home tab branch now pops back to Home and then still calls `navigateTo(it, R.id.homeFragment)`. I need to look at whether `navigateTo` uses single-top options; if it does not, Home may end up on the stack twice. The other case is Home not being on the back stack at all, for example after a deep link or some other start route. Then `popBackStack(id, false)` pops nothing and returns false, and the tab would stack on top of whatever is there. That is probably acceptable, but the start destination of the graph is worth confirming.

Beyond the pop target, the FAB alpha handling, the `selectedTab` bookkeeping and the analytics calls are left as they are. Screens inside a tab that navigate further keep their own back behaviour, so Back inside Marketplace still walks back through its inner screens to the Marketplace home.

Tests should pin down two things. First, after using Discover (for example applying a filter), one Back shows `HomeFragment` directly under the nav host. Second, in Marketplace, after completing a booking and tapping done, repeated Back walks back to `MarketPlaceHomeFragment` with the refreshed balance, and one more Back reaches `HomeFragment`. That checks that the inner stack of the tab survives while the tab itself rests on Home.